The logging helper in za.sollaRex.OpenMobile.Util is being renamed across the codebase. AccumulatorRegistry still imports and calls the old AppLog class for its error and info messages under the "OM.DataAccumulator" tag. The same holds for the SQM uploader callback, HotspotUtils and HotspotMapActivity. Once the old class is gone, this file will no longer compile. It needs to use the renamed logger while keeping the same tags, messages and levels, so that the log output does not change.

AccumulatorRegistry logs through AppLog in a few places. There is an error when an exception is caught, after printStackTrace, with the exception message. There is an error when an accumulator has a null or empty name, and another when the key is already in the accumulators map. It logs info when it adds a new accumulator and when it replaces one under accName. It also logs an error when asked to serialize a null accumulator. Every call uses the "OM.DataAccumulator" tag and either the short e/i methods or a String.format message.

The logging utility is becoming OmLog, and the other files are moving to it at the same time. So this file has to switch its import and every call site. The simplest and most predictable path is to swap the class name in place: OmLog.e and OmLog.i with exactly the same arguments. The other files call OmLog.info, OmLog.error and OmLog.debug, and HotspotMapActivity calls OmLog.e. This suggests OmLog keeps both naming styles, though I should check that OmLog.i exists before relying on it. I don't want to switch to the long names here, because that turns a rename into a behavior question.

Nothing in the control flow changes. The containsKey check, the result flag and the null-serialize branch all stay as they are. Because the change is mechanical, the compiler is the main check. I should still search the project for any leftover AppLog references, including fully qualified ones like those in HotspotMapActivity. A useful test would add an accumulator with an empty name and add one twice. It should confirm the same error text under "OM.DataAccumulator" and that the method returns false both times.